On the rental car reservation screen, tapping "Add to calendar" on one card opens the add-to-calendar dialog for every card in the list at once. That stacks several dialogs, and confirming one may add the wrong booking's details. Tapping the button should open a single dialog for that card only, and that should still hold after a configuration change such as rotation.

The open state, openAddCalendarDialog, is a Boolean held in rememberSaveable outside the per-item content, so all cards share it. Each card's button sets it to true, and each card renders AddCalendarDialog whenever the flag is true. One tap therefore turns on the dialog for every card, and each of those dialogs' onClickConfirm passes its own card's calendar data, booking id and carName to onClickDetail. I could move the state into each card's content, but keeping one value at the top level guarantees at most one dialog is open. Rather than adding more state, I'll make that value identify which card is open: a nullable Long holding the booking id, with null meaning closed. Long? is saveable with rememberSaveable, so the state still survives configuration changes.

The button sets the value to rentalCar.rentalCar.bookingId. A card shows its dialog only when the stored id equals its own bookingId. onDismissRequest sets the value back to null. One edge case: bookingId probably has to be unique within the list, or two cards would still open together. That needs a check. A test should tap the button on one card of several and assert that only one dialog appears and that confirming it reports that card's booking id and car name.